When an album has no local record yet, opening it online fails to load it. The album lookup returns nothing, the refresh check then throws, and the operation rolls back, so the album is never fetched. An album that is missing locally should be treated as never synced, and its first page should be fully fetched from the server.

Right now, in the network-available branch, I look up the album with `recordDao.findAlbum(albumId, owner)`. I default `lastSyncTimestamp` to "0" only when the record exists. The refresh condition then reads `dayInfo.lastSyncTimestamp` unconditionally, so a null `dayInfo` throws a NullPointerException. The existing comment says that exception is caught and rolls back. In practice, an album we have never stored can never be refreshed. That is backwards: an unknown album is exactly the case that most needs a full refresh.

I could create a placeholder `RecordDaySummary` when the lookup is null. But that object might be mistaken for a real row and saved, and I would need to know its other fields. Instead I make a null `dayInfo` short-circuit the condition to true, and I pass "0" as the since-timestamp to `remote.getDayUpdateDetail`. That matches what a freshly defaulted never-synced record would send. I still need to check whether anything later in the `begin == 0` block dereferences `dayInfo`; I should guard it if so. A test should cover a missing album with `begin == 0` and assert that the detail fetch is called with "0" and that no rollback occurs.